The message schema registry still reports bad message classes and an incompletely loaded protobuf runtime through the older failure helpers. The rest of the runtime is moving to a shared set of argument and state checks. The registry should report these same three conditions, with the same messages, through that common mechanism so error reporting stays consistent.

The registry has three failure paths today. When a message type is not a `LiteMessage` and `SchemaSupport.fullMessageClass` is non-null but not assignable from it, it calls `Failures.illegalArgument`. In two places, when the full-runtime `extensions` handler comes back null, it calls `RuntimeFailures.illegalState`, once on the set-format schema path and once where the syntax ordinal is not 1. Each call is followed by `return null`. That suggests the helper probably throws, but the compiler cannot tell, so the explicit return keeps the method well-formed.

I'm moving these calls to `ArgumentChecks.fail` and `StateChecks.fail` so the registry matches the shared helpers. I'm keeping the message strings and the trailing `return null` unchanged, so callers see the same text and the control flow does not change. Before relying on that, I still need to confirm that the new helpers raise the same kinds of exception as the old ones. I also need to check whether anything else still uses `Failures` or `RuntimeFailures`. A test should pin down that a class extending neither base is rejected as an illegal argument with this message, and that a missing full-runtime extension handler surfaces as an illegal state.